The sky segmentation request class still does its null checks through an `Intrinsics` class in the `z.s.b` package, whose methods have unclear one-letter names (`e`, `d`). Neighbouring classes in the AI service code are moving to the standard Kotlin runtime checks, and this class should follow so the `z.s.b` helpers can eventually be dropped. The request must behave exactly as it does now: the constructor rejects a null bitmap or options, and the multipart form keeps the same parts in the same order. The null-check messages should stay the same.

`SkySegmentRequest` checks its constructor arguments with `Intrinsics.e(bitmap, "bitmap")` and `Intrinsics.e(options, "options")`. After building each multipart part it calls `Intrinsics.d(part, "...")` with a message that names the expression. It builds four parts in this order: `imageFileName`, `imageFile`, `decrypt` and `sign`. The image file name is the current time, then `_sky_segment`, a dot, and `options.getBitmapCompress().name()`. The `decrypt` and `sign` values are the first and second halves of a single encrypted-params pair. The only problem is that the class depends on the `z.s.b` helper, which has unclear names. Other classes are already being switched. `AiServiceRequests` drops `z.s.b.o` and `RetouchPrefs` drops `z.s.b.Intrinsics`, so keeping this one would leave an odd holdout.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Going by how it is used here, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I'm mapping names directly rather than replacing the checks with `Objects.requireNonNull` or dropping the expression checks. That keeps the class matching the sibling classes, which use the same Kotlin runtime calls, and leaves the message strings untouched. Those messages, including the quoted `createFormData(...)` texts, stay word for word. The old helper probably threw the same kind of exception for nulls, but I should confirm that the Kotlin calls fail the same way callers expect.

Nothing else in the form changes. That covers the media type, the field names, the file name format, the part order, and the fact that decrypt and sign come from one call. The Kotlin runtime library needs to be on the classpath. It probably already is, since `kotlin.Pair` and `kotlin.collections.MapsKt` are imported in `AiServiceRequests`, but the build setup still needs a look. Once every caller is moved, `z.s.b` can go, and a search for remaining imports of it should come back empty.

A test should check that passing a null bitmap or null options to the constructor throws, with the message naming the parameter. It should also build a request and assert the part list has exactly four entries: `imageFileName`, `imageFile`, `decrypt`, `sign`, in that order. The file name should end with `_sky_segment.` followed by the compress enum name.